The circular detail screen is out of step with its layout's view IDs. Those IDs are moving to snake_case for the title and web view, so the screen's references no longer match the generated names. The screen must show the circular title and HTML body again and compile against the renamed layout.

Today IntranetCircularDetailActivity sets the title through the synthetic property tvTitle and loads the HTML body through wvCircularDetail, calling loadDataWithBaseURL with a null base URL as UTF-8 "text/html". The layout IDs are being renamed to tv_title and wv_circular_detail across the project. The same renames reach the matching logic class, which looks up R.id.wv_circular_detail, and several adapters and VerificationDialog, which now use tv_title, tv_published_date and tv_message. The synthetic accessors follow the ID names, so the old references stop resolving. Only the two identifiers change here. The loading call and its arguments stay as they are.

I could switch this activity to findViewById, the way the logic class does. That would be a bigger change than the rename needs, so I keep the synthetics and rename them. The layout XML behind this screen still needs a look to confirm both new IDs exist. A compile is the main check. Beyond that, a UI test should confirm that setEventTitle shows the given text and that the web view renders the HTML it is handed.